The screen that offers paid removal of ads does not show its layout properly. The binding is created through a project-local helper and not attached to the activity's window, so the prime close-ad screen can come up blank or unresponsive. The activity should display the prime close-ad layout as its content and drive it through the generated binding.

Right now onCreate in PrimeCloseAdActivity calls DataBindingUtil.inflate(this, R.layout.prime_close_ad_layout) from the unnamed package and casts the result to PrimeCloseAdLayoutBindingImpl. I can't see anything after that call that hands the binding's root to setContentView, so the inflated view probably never becomes the window content. The BillingManager setup and transparent bars both run afterwards against a window with no real layout. The local helper's exact behaviour is unclear, and I'd rather not depend on it.

The fix is to use androidx.databinding.DataBindingUtil.setContentView(this, layout), which inflates, sets the content view and returns the binding in one step. I'll keep the cast to PrimeCloseAdLayoutBindingImpl. Patching the local helper to also set the content would keep a second path doing what the library already does. I still need to check whether other screens use the unnamed DataBindingUtil before removing or changing it. A test should launch the activity and assert that the content view is the binding's root and that its views are present.